MainActivity is hard to read. Several fields and locals have names that no longer say what they hold. The location tracker is still called "mapModule", the one-dip menu gap is named as if it were a diagonal, the weather argument is called a string even though it must be a JSON object, and the intent extras have generic names like "stringExtra". SDK checks use the bare number 11, and a deprecated call goes through a throwaway local. I want the code to read clearly, with no change in behaviour, in line with the clean-up happening in the other activities.

Right now MainActivity keeps a LocationTracker in a field named mapModule and a WeakReference to it in mapModuleRef. onPause, onResume and onStop reach the tracker through that reference. Nothing in those methods deals with a map. They only call pause, resume and stop on a location tracker, so the name sends a reader looking in the wrong place. I'll rename the pair to locationTracker and locationTrackerRef. I'll also update the comment in onCreate that explains why the strong field exists next to the weak reference. The strong field is what keeps the referent alive for the activity's lifetime, so both fields stay. Only the names change.

Other names mislead in the same way. In the menu-building loop, diagonalPixels holds Helper.dipToPixels(this, 1), which is used only as the top margin of each item. itemGapPixels says what it is. showWeather takes an Object named weatherStr that is cast straight to JSONObject. The Javadoc already warns that it must be a JSONObject or null, so weatherJson matches the contract, and I'll update that Javadoc with it. In onCreate, stringExtra and intExtra hold the "update_url" and "account_version" extras. I'll call them updateUrl and accountVersion. They are captured by the anonymous OnClickListener, so they have to stay final.

The SDK checks compare against the literal 11 in several places: the display width branch, onConfigurationChanged, onOptionsItemSelected and onPostCreate. 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB is the same compile-time constant. Swapping it in changes no branch and makes the intent plain. The other activities in this clean-up use the same constants. In the pre-Honeycomb width branch there is an extra local w, declared only so @SuppressWarnings("deprecation") could sit on it, and then copied into width. I'll assign display.getWidth() to width directly and keep the "deprecated" comment. One side effect is that the compiler's deprecation warning for that call may show up again. It doesn't change behaviour. If the warning turns out to be noisy, the suppression can go on the method.

I considered going further, for example dropping the WeakReference and calling the strong field directly, or merging the null checks. That would change how the lifecycle hooks find the tracker, and this pass is meant to change names only. So the null checks on locationTrackerRef.get() stay exactly as they are. I also won't touch the banner ratio logic, the menu state drawables or the parsing inside showWeather beyond the parameter name.

Something else still needs a look. mapModule and mapModuleRef have package-level visibility, so any class in the same package that touches them has to follow the rename. I'll search for those names, and for callers of showWeather, though a parameter name doesn't affect them. The string keys "update_url" and "account_version" are part of the intent and preference contract, so they must stay as they are. Only the Java locals are renamed.

As for testing, nothing here should change behaviour, so the checks are regression checks. The build has to compile cleanly with the new field names. On a Honeycomb-or-later device, the drawer toggle should still sync and handle action bar clicks. The banner height should still be half the screen width. Pause, resume and stop should still reach the tracker. Launching with a non-empty update_url extra should still show the update dialog, and choosing download should save account_version and open the URL.